Callers of ReadSettingManager fetch the current reader settings through more than one accessor. PersonalFragment and BookShelfFragment use getSetting(), while several dialogs, TxtEngine and RechargeActivity use getSettingInfo(). The coin-exchange config is read through getConfig(), a name that does not say what it returns. Every caller should reach the same reader settings through a single accessor whose name matches the type it returns. Mixed names make night-mode checks hard to audit and make it easy to pick the wrong method.

PersonalFragment reads ReadSettingManager.getInstance().getSetting() in four places. Two set up the ImmersionBar navigation color when the fragment is shown or hidden and when it resumes. One loads brightness settings and falls back to defaults when the result is null. One is a small isNight helper. Elsewhere in the project the same ReadSettingInfo is fetched through getSettingInfo(). Both names probably resolve to the same stored object, but having two accessors invites drift. I am unifying on getReadSettingInfo(). It names the returned type, ReadSettingInfo, and it mirrors getCoinExcChangeBean(), which replaces getConfig() in ReadActivity for the coin-exchange bean.

In this file the change is only a rename at each call site. Every existing null check stays as it is: `readSettingInfo != null && readSettingInfo.isNight()` in the bar and night helpers, and the `readSettingInfo == null` default branch in the brightness path. The new accessor must keep the same nullability contract. TxtEngine calls getSkin() on the result without a null check, so whatever the accessor returned before has to be what it returns now. I should confirm that getSetting() and getSettingInfo() really return the same instance before removing them.

The other callers change in the same pass: BookShelfFragment, TxtEngine, ReadActivity, RechargeActivity, SevenDaySignDialog and the night-mask dialogs. I should search the whole project for any leftover getSetting, getSettingInfo or getConfig calls so nothing fails to compile. A test should check that getReadSettingInfo returns null before settings exist and the saved object afterwards. It should also check that the night flag still drives the navigation bar color and the dialog masks.